When a slow zombie is hurt by a player, it calls nearby zombies of the same class to target that player. Today the horizontal search uses the full alert range, but the vertical reach is capped at a fixed 10 blocks. Zombies on a floor well above or below the victim, yet within range, stay idle. The vertical reach should match the same range used sideways, so the alert behaves the same in every direction. Zombies past that range should still not react.

In EntityAIWhenAttacked the search box is a one-block cube at the owner's position. It is grown by the inherited range `e` on the x and z axes but by a hard-coded 10.0 on y, so only same-class entities within that narrower vertical band get the revenge target. The fix is to grow the box by `e` on all three axes. I prefer this to bumping the constant to some other number, because the point is that one range governs the alert. A second constant would drift from `e` the next time the range is tuned.

For the test I need zombies at different heights. The ZombieTest `spawn` helper only places them at the player's height, so I'll overload it with an integer `dy` and keep the old signature delegating with 0. The helper already clears a column and sets a stone floor under the target block, and I'll do that at the offset height. The entity also has to be positioned at that integer `y` rather than `near.v`; otherwise it would float away from its floor. This slightly changes placement for existing callers too, since they now sit at the truncated player height. That should be harmless because it is the block the floor is built under. The test should pin down that zombies 14 blocks above and below the hurt one pick up the player, while one 20 blocks up does not. The existing checks on the nearby friend and the distant fast zombie stay as they are. These numbers assume `e` falls between those offsets, which I still need to confirm against where the range is set.